The dashboard's instalment reminders need to follow the reworked insurance model. The instalment and policy data now use different field names for the instalment number, amount, due date and instalment count. The dashboard still reads the old names, so it no longer lines up with the model, and the reminder list can't be built against it. Each reminder row should keep its current behaviour:

- the same Polish and English wording, such as "Rata n/count …" and "Instalment n: …";
- "overdue" for past due dates and "due" for other dates;
- the matching alert or neutral colour.

In DashboardContent, the instalment branch builds one ReminderRow per Installment paired with its policy. The Polish prefix puts together "Rata ", the instalment number, "/", the policy's instalment count, the display subject and the formatted amount. The English prefix is "Instalment " with the number and the amount. The row then adds either an overdue text or a due text. It picks between them by testing whether the due date isBefore the date used for instalments, and the colour choice repeats that test. All of this currently reads installment.number, installment.amount, installment.dueDate and instalmentPolicy.instalmentCount.

The model has moved to new names. Installment now exposes nr, kwota and termin, and the policy exposes the count as installments. Other code is being renamed at the same time: ScreenState becomes Instalment and PolicyCollection becomes InsuranceData. So the dashboard has to read the new fields. I considered adding getters with the old names to Installment, but that would keep two vocabularies alive while the rest of the code, including the new PolicyScreen, works with the renamed data. A straight rename of each field access is cleaner, and it leaves the text building, the isBefore comparison and the colour choice exactly as they are. I'll keep the comments and the local names such as polishPrefix, polishDue and englishDue, since they describe meaning rather than field names.

The edge cases stay the same and are worth keeping in mind. A due date one day before today is overdue: the English text says "overdue" and the Polish text is "po terminie (date)". A due date equal to today is not before it, so it reads "due date" or "do date" with the neutral colour. The text test and the colour test must keep using the same field and the same comparison, so an overdue text always comes with the alert colour.

I still need to check any other readers of the old Installment and policy field names, such as the policy detail screen and the reminder notifier, and update them too. A test should pin down both prefixes for a sample instalment, for example number 2 of a known count. It should also check the overdue case (one day before) and the due case (same day), covering both the strings and the colour.